The push-data rules test has its own private copy of the "let another user act through the backend" helper. It switches the stored user id and token to that user, calls changeFriend with an operate code towards someone else, and then restores the signed-in user. The friend tests already have this same routine. Two copies will drift: a fix to how the acting user is swapped or restored would land in one and not the other. I want one shared routine used by both test groups, and the push-data friend-change test should behave exactly as it does now.

The friend-change test in PushDataRulesTest drives a sequence of operate codes between `stranger`, `me` and `bob` through a private `change(who, code, other)` helper. That helper saves the current user id and token, writes `who`'s id and token into the `APP_USER_INFO` shared preferences, builds a `ChangeFriendParams` with the code and the other user's id, and calls `new MineApiImpl().changeFriend`. In a `finally` it writes the saved values back. The `Friends` class in the `activity.friend` test package has a `changeFriend` with the same signature, and its doc comment describes the same job. Its body begins with the same save-and-swap of id and token. So the duplication is real. Its only visible difference is the source of the saved id: the local helper calls `myId()`, while `Friends.changeFriend` reads `APP_USER_ID` from the preferences. These are probably the same value while signed in, but I'll confirm that `myId()` reads that preference.

I'll keep `Friends.changeFriend` as the single copy and delete the private helper. The other direction would mean moving the routine into this test class or into a new shared utility. Neither fits. `Friends` already describes itself as the place for users on the backend replacement in friend tests, and this test is a friend test. Because `Friends` sits in a different package from this test, the class and `changeFriend` both need to become `public`. Its private constructor stays, so nobody can instantiate it. I'll also import `com.beldatia.im.activity.friend.Friends` here.

Every call site switches to `Friends.changeFriend` with the same arguments in the same order. That covers: stranger→me with "2", me→bob with "8", bob→me with "1", "2", "3", "7", then me→bob "8" and bob→me "0". Nothing about the codes or the waits changes. After the helper is gone, `ChangeFriendParams` and `MineApiImpl` may have no remaining use in this file, and maybe not `MiscUtils` or `ConstantApi` either. I need to check the rest of the class before dropping any imports, since other tests here may still use them.

One edge case deserves attention: restoring on failure. The local helper restored inside `finally`, so a thrown API call never left the acting user's token in place. I need to make sure `Friends.changeFriend` also restores in a `finally`, or a failing call would leave later steps in this test running as `bob` or `stranger`. Another point: the first call has `stranger` acting on `me` when `me` has no friend row for them. The routine has to tolerate that without special handling, and it should, since it only forwards the call.

The existing test is the check. After the switch it must still see: no row for the stranger, `bob` with friend type 1 and `isFriend` true, blacklisted flipping to 1 and back to 0, the row vanishing after "7", and friend type 0 after re-adding. The friend tests that already use `Friends.changeFriend` should keep passing unchanged, because widening its visibility alters nothing in its behaviour.